When a tooltip is positioned more than once, for example when it is repositioned after it is first placed, it drifts away from its anchor rather than staying centred under it. Repositioning a tooltip should always centre it on its anchor.

In Tooltip's positioning code, when the screen is vertical the offset is the anchor's centerX minus tooltipRectangle.centerX(). In the other orientation it is the anchor's centerY minus tooltipRectangle.centerY(). The tooltip rectangle carries the tooltip's current on-screen place, so its centre is not just half its size. The first placement may look right, but every later reposition subtracts the old position again and the tooltip walks away. What I need is half the width, or half the height in the other branch, so the tooltip's current place does not count. I'll change both branches and leave the clamping to 0 as it is. A short comment explains why it isn't centerX.

The test goes in the test class for the tooltip overlay. It creates a tooltip on the preview overlay window, adds it to the content view, and idles the looper. Then it calls repositionSelf twice. After each call it checks that the tooltip's horizontal centre on screen equals the anchor's, within 1 pixel. Two passes are what catch the drift.